The IIR filter screen compares its filter type against bare integers such as 17, 6 and 5. Readers cannot tell which screen each number stands for, and the same numbers appear in the discover and global search fragments. Those checks should use named filter types so the intent is readable and consistent across screens. Behaviour must not change.

In IIRFilterFragment, two places branch on mFilterType. The saved-filter bottom sheet opens project saved searches when the type is 17 or 6 and plant ones otherwise. logEvent sends "Projects_Filter" events for type 6 and "Companies_Filter" events for type 5. The code comment explains what the numbers do but not what they mean. The same values are spread across IIRDiscoverTabFragment, IIRGlobalSearchFragment and IIRDiscoverFragment, where 17 and 18 are IIR projects and plants and 6 is the default project filter type. So I will refer to the shared names in AppConstants.FilterType (IIR_PROJECTS, PROJECT, COMPANY) rather than define constants local to this fragment. Local constants would let the screens drift apart.

This is a pure rename. The constants must keep the exact integer values 17, 6 and 5, or the project-vs-plant choice and the analytics categories will silently change. The sibling fragments get the same treatment. I also need to check that AppConstants is imported in this fragment. A test should confirm that types 17 and 6 still pick PROJECT_TYPE while any other type picks PLANT_TYPE, and that logEvent still picks the project category for 6 and the companies category for 5.